The log-file reading code does redundant work: each line read from the log is first copied into a new String before it is split on tabs, and it does this in three separate read loops. Clean this up so the parsing stays identical but without the needless allocations and clutter.

In each of the three read loops, the line from bfLog_path.readLine() goes into str_path. It is then copied with new String(str_path) into str_temp, and only that copy is split on "\t". Java strings are immutable, so the copy adds nothing. It costs an allocation per line and adds noise in loops whose token logic (the header-label match, the "n)" row values, the "MODEL NAME:" field) is already fiddly. I will split str_path directly and drop str_temp. Nothing else refers to the copy in these loops, and str_path is not reassigned before the split, so the tokens come out the same.

The same kind of cleanup is going into other classes, such as dropping redundant casts and duplicate view lookups. This file's parsing behaviour must not move. A good check is to read a log written by LogFile_Write and confirm the count, the values and the model name are unchanged. That includes lines with trailing or empty tab fields, because split's handling of those does not change.